The touch-handling method in ScrollView copies the view rectangle fields (viewX, viewY, viewWidth, viewHeight) into throwaway locals at the start of both the vertical and the horizontal branch. The horizontal copies even carry a "2" suffix to avoid name clashes. These copies add nothing: they hold the same values as the fields and make the hit test and the selected-cell calculations harder to follow and compare between the two branches. I want the method to read the view bounds directly, with no change in scrolling, tapping or selection behaviour.

The method has two parallel paths. When `vertical` is set, it snapshots viewX, viewY, viewWidth and viewHeight into vx, vy, vw and vh. It then uses them to decide whether a new press starts inside the view through `GameCanvas.isTouchIn`, and to turn the pointer position into a `selectedIndex`. For multi-column grids that index is row-major: row from `scrollY + pointerY - vy`, column from `scrollX + pointerX - vx`, each divided by `cellSize`. For a single column only the row term applies. The horizontal path repeats the same snapshot as vx2, vy2, vw2 and vh2. It uses them for its own `isTouchIn` call and for `selectedIndex = (scrollX + pointerX - vx2) / cellSize`, both in the hold-to-select case and when a flick settles.

Nothing here needs a snapshot. In the lines I'm touching, nothing assigns viewX, viewY, viewWidth or viewHeight between the copy and its uses, so each local always equals its field. The aliases are noise. The suffixed pair also makes the two branches look more different than they are and invites someone to assume the "2" values mean something else. Within this method, the only behavioural concern is whether a field could change partway through a call. It probably can't, because the method only reads pointer state and writes scroll, selection and history fields. It is still worth a quick search to confirm nothing it calls resizes or moves the view during the same update.

I'll remove the alias declarations and use the fields directly at every former use. That covers both `isTouchIn` calls, all four multi-column row and column expressions, both single-column expressions in the vertical branch, and both horizontal `selectedIndex` expressions. I'm not pulling the repeated index arithmetic into a helper or merging the two branches. That would be a larger restructuring with its own risk, and this cleanup should stay mechanical so the arithmetic is visibly identical before and after. The odd reuse of `pressStartY` as a press marker in the horizontal branch stays as it is, since changing it would alter the logic rather than the wording.

The edge cases are the ones the arithmetic already has, and they should come through untouched. A press outside the rectangle must still be ignored when not already `touching`. Taps near the top or left edge still yield index zero from integer division. Selection at the moment a flick stops still uses the settled `scrollY`/`scrollX` before any clamp back to 0 or the maximum. After the edit no other code references vx, vy, vw, vh or their suffixed forms, because they were method locals, so no other file has to change.

A test should fix the current outcomes so the refactor can be checked against them. It should cover a press inside versus just outside the view rectangle in both orientations, and a held tap in a multi-column grid with nonzero viewX, viewY and scroll offsets landing on the expected row-major index. It should also cover a single-column vertical tap and a horizontal tap mapping to the right cell, plus the index chosen when a flick comes to rest. Running these before and after should give identical results.